ExpandableGridFragment keeps its activity reference in a static field, so the reference outlives detachment and is shared by every instance. A stale or wrong activity can be used, and a destroyed activity can be kept in memory. Each fragment should hold only the activity it is currently attached to.

Right now the fragment declares activity as a private static FragmentActivity, and onAttach writes the cast activity into it. The comment there already admits the issue: the value stays set after detach and is common to all instances. If two instances attach to different activities, the last attach wins for both. A static reference to an activity also keeps the whole activity alive after it is destroyed, which is a classic leak. Making the field a plain instance field fixes the ownership, and the assignment in onAttach still works because it goes through this.activity. I'll update the comment to match.

I'm not clearing the field in onDetach here. That would be the next step if anything uses it after detach, and I still need to check whether other code reads activity from a static context. Any such reference would stop compiling, which would flag it. A test should attach two instances to different activities and check that each keeps its own reference.